Callers of SparkCipher share one object. Asking for the same transformation again returns the object another caller may be using mid-operation. Asking for a different transformation changes which mode an object already handed out thinks it is in. SM2 encryption also scrambles the byte array the caller passed in. A missing BouncyCastle provider only prints a stack trace and leaves an object with no cipher. Each caller should get a cipher that keeps its own mode and state, input data should be left untouched, and provider failures should surface as exceptions.

Right now getInstance keeps one static SparkCipher and returns it whenever the requested transformation matches, ignoring case. Every caller sharing a transformation therefore shares ecCipher or cipher state. Worse, isSM2() reads the static cipherTransformation. If one caller asks for an RSA transformation after another got an SM2 object, the constructor overwrites that static. The SM2 object then takes the non-SM2 path even though its cipher field was never set. In the SM2 encrypt branch, encodedC2 is the caller's paramData itself, so ecCipher.encrypt overwrites the caller's buffer in place. A NoSuchProviderException from the "BC" lookup is swallowed with printStackTrace.

I'm going to have getInstance build a fresh SparkCipher on every call and make it synchronized. The static instance field can stay as a record of the most recent object, but no caller should depend on it being shared. isSM2() has to stop reading static state and instead check whether this object's own ecCipher is non-null. The constructor still writes the static cipherTransformation, so it should do its SM2 test on that static directly, not call isSM2(). I'm keeping the synchronization because that static is still written and read during construction. Any other place that reads the static cipherTransformation after construction still needs a look, since it can change under an existing object. For the encrypt input I'll clone paramData before encrypting rather than documenting the mutation. The provider failure becomes a NoSuchAlgorithmException wrapping the cause, which getInstance already declares.

Tests should show that two getInstance calls return distinct objects. An SM2 object must still behave as SM2 after an RSA instance is created. A caller's input array must be byte-for-byte unchanged after SM2 encryption. A missing provider should throw rather than yield an object with a null cipher.